Hand-completed futures cannot follow another future correctly. `SettableFuture.setFuture` relies on its own forwarding and failure types, and it uses `ListenableFuture` without importing the standard one. Because of this it does not fit the rest of the future machinery. While a future is adopting another, it should report "not done", forward cancellation to the adopted future, and complete with that future's outcome.

Today `setFuture` rejects a null argument with `getClass()`. It then installs a `FutureForwarder` as the value with a compare-and-set, and registers that forwarder as a listener on the given future. If registration throws, it swaps in a `FailureValue`, or `FailureValue.FALLBACK` when that construction itself fails. The shared `AbstractFuture` logic treats only a null or `ReleaseTask` value as "still pending". With a `FutureForwarder` stored, `isDone` would probably report true too early, and `cancel` would not reach the adopted future. `ReleaseTask` already does the forwarding: it reads the outcome with `getFutureValue`, compare-and-sets it over itself, and calls `complete`. So I reuse it and `FailureResult` rather than keep parallel types. I also import Guava's `ListenableFuture` so all of these agree on one interface.

`FailureResult.FAILURE` stays the fallback and is now built from a plain `Throwable`. The remaining references to the old forwarder and failure types probably still need a look elsewhere.

Tests should cover several cases:
- A future adopting a pending one is not done until the source finishes.
- Cancelling it cancels the source.
- A listener-registration failure leaves a failed result.
- A null argument throws without changing state.